A Datetime object on a label always prints the moment it is drawn. Users need it to show a fixed date they choose, or the current time moved by a period such as "+1 month" or "-2 hours". That covers expiry and use-by dates, which matter on printed labels.

Today LBXObjectBase builds the text of a Datetime object by formatting new Date() with the pattern from LBXObjectExtendMethod.getDatetimeFormat. If the pattern is invalid, it falls back to the pattern string. Nothing the user sets besides the format can change the instant shown. The date dialog is where those settings will live, and it stores them as object properties: auto, date, period and unit. So I route the instant through DateSettingActivity.getDate(this). It reads those properties, picks the current or the fixed time, and adds the signed period. Keeping that logic beside the dialog means the rendering side stays a one-line change and does not duplicate the property parsing. The Date import then becomes unused, so I drop it.

The format and fallback handling stay as they are. The tests should pin month-end clamping (January 31 plus one month in a leap year gives February 29) and negative periods. They should check that an unknown unit counts days. They should also check that an object with no auto property still defaults to the current time plus its period. The property documentation needs the new keys too.